When the reverse-geocode lookup for the car's position fails and returns a code other than success, the car screen should keep showing the car's status and leave the address text blank. It should not crash or get stuck. A failed lookup should not disturb what the user already sees.

Today `onRegeocodeSearched` in `CarFragment` assumes success. It calls `regeocodeResult.getRegeocodeAddress()` straight away and puts the formatted address into `mAddressText`, and it stores the city under "carLocation_city". On a failure the result is probably null, so this dereference throws. That likely kills the fragment's update before the title settles. The fix is to return early when the code `i` is not 1000. That is the success value the test restores afterwards. I check the code rather than null-checking the result because the code is the documented signal. A null check might also miss a non-null but empty result. Both the address text and the stored city stay as they were.

The test needs a way to force a failure. It sets `Places.rCode` to 1802, opens the car screen for "13800000000" and idles the main looper. It then asserts that the title reads "等待中" and the address text is empty. It resets `rCode` to 1000 in a finally block so other tests are not affected. `Places` is probably a test double whose code can be changed, and I still need to check that it feeds the code into the callback.